The provider factories in the app.di2 package pass their module results through an unclear helper, p7.d_2.d, and not through the framework's standard null check. They should use the standard Dagger null check for @Provides results, so behaviour is clear and consistent with the dependency-injection framework.

Right now ReaderFactory.provideReader calls instance.provideIssueRepository with its four arguments and wraps the result in p7.d_2.d. That name is unclear, and I can't tell from the call what it guarantees, probably only a null check. Every sibling factory in app.di2 (ContextFactory2, RepositoryFactory, SettingsFactory2 and so on) uses the same wrapper. The right thing is dagger.internal.Preconditions.checkNotNullFromProvides, which the Dagger runtime provides for exactly this case. I'll import it and leave the method signatures and module calls as they are.

I need to update every factory together, so no call site still depends on p7.d_2. After that I'll check whether anything else uses that helper before touching it. A test should confirm that a non-null module result is returned unchanged. It should also confirm that a null result from provideIssueRepository throws a NullPointerException, not slipping through into the graph.